The VideoReleaseActivity publish test taps the address row, returns a place, then taps publish. The publish tap can be ignored by the click debouncer, so no sensitive-word check or upload ever happens and the test fails. Debug printing has also crept into the test and into the activity's click handler. The publish flow should be tested reliably, with the debug output gone.

The test sleeps 1100 ms so the first tap passes ClickUtils.isFastClick(). It then taps rl_address, feeds back a BrideLiaPoiInfo as the result and calls clickPublish. onViewClick returns early when isFastClick() is true, and the debouncer probably keeps its reset queued on the main looper. Under Robolectric that posted work does not run until the looper is idled. So the publish tap right after the address tap is probably dropped as too fast. Then the loop waiting for a PUT to /obs/ times out, and find("POST", "/checkSensitiveWords") returns null.

The fix is to idle the main looper once, right after the address click, so the debouncer accepts taps again. A second sleep would also work, but it slows the test, and idling targets the actual cause, which is queued work. I also remove the DBG prints: the reflection dump of fields, the request listing and the toast text in the test, and the print in VideoReleaseActivity.onViewClick. ReleaseGraphicAlbumAtyTest needs a similar sleep before its first tap. The test should still assert that a checkSensitiveWords request is made and that its context field starts with "hello".